Several names in the gallery and album code mislead whoever reads them. The album adapter keeps its list of Album objects in a field called Image_Path, which suggests a list of file paths, not albums. Nearby classes have the same trouble: a comparator named Mlistclick, a list named arr_lst1, a RelativeLayout field named as a linear layout, and an overlay array called stickerarr. I want these renamed so each name says what the thing holds, and I want no change in behaviour. It matters because the wrong names make the adapters harder to read and fix safely.

In Album_Adapter the constructor takes an ArrayList of Album and stores it in a field named Image_Path. Every use of that field reads album data, not a path. onBindViewHolder logs and loads getImageUrl, sets tv_name from getAlbumName, and shows img_main1 when isSelected is true. The click listener passes albumId to GalleryView.fillGallery, and getItemCount returns the list's size. The name makes a reader think the adapter holds strings of file paths, which is the wrong picture of what it does.

I'll rename the field and the constructor parameter to albumList and change every use inside the class. This is purely a rename. The logging, the Glide call with its placeholder and DiskCacheStrategy.NONE, the order of refreshList before fillGallery, and the screen metrics read once in the constructor all stay as they are. Some of these are worth a look on their own, such as the Log.e calls on every bind and in getItemCount, but mixing behaviour changes into a rename would make the review harder, so I'm leaving them out.

Since the constructor's signature keeps the same types, callers that build Album_Adapter don't need to change. Only the parameter name changes. The same cleanup goes through the sibling classes in the same way. In GalleryView, Mlistclick becomes AlbumNameComparator, and its use sites need checking. In GalleryActivity the RelativeLayout field loses "Linear" from its name. In Mywork, the public static arr_lst1 becomes arr_paths. Because that field is public and static, I need to search the whole project for other references before renaming it. Creation_Adpter renames its field, which holds a reference to that same list, to match, and renames onCreateViewHolder's parameter to viewType. OverLayAdapter uses overlayarr and layoutParams. HelpActivity's isViewFromObject gets the parameter names view and object.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. Tapping an album should still mark it selected and fill the gallery with that album's id. The creation grid should still list the .png paths and pass the same ImagePath extra.